The web pages for test history and personal information get a JSON payload from the app with ids and the JWT, but nothing that tells them which backend to call. The pages should call the backend the app build is configured for, so that a build and its pages use the same server.

In TestHistoryActivity the page payload is a JSONObject holding defaultFollowupId, questionnaireId fixed at 1, and jwt, and it goes to the web view. The page makes its own backend requests, but the app never says where. So the page probably relies on an address of its own, which can differ from the one the app build uses. BuildConfig.BASE_URL already holds the build's address, so I am adding it to the payload as "baseUrl". I am not asking the page to find the address some other way, because the app already knows it.

InformationActivity builds the same kind of object, so it gets the same key, placed before showAll is set. The tests need updating. SelfTestTest should assert that baseUrl equals BuildConfig.BASE_URL. In FamilyTest the exact JSON string comparisons need baseUrl added at the end, for both the showAll true case and the showAll false case.